When the broadcaster's room login fails, the live screen does nothing. There is no publish and no way out, and the failure code is never recorded. Separately, when the network request that refuses a co-stream (lian mai) viewer fails, the viewer stays in the pending list and no refuse event fires. Both failures should be logged and end in a clean state.

In the login callback, `onLoginCompletion` only handles `errorCode == 0` by calling `doPublish()`. Any other code falls through silently, so the host is left on a screen that will never go live, and the reason is lost. On a non-zero code I'll log it through our existing `StateCodeToLogHelper` (its `zegoStateCodeByOnLoginCompletion` companion method) and then call `onBackPressed()` to leave the activity. Leaving seems better than retrying here, because a retry policy would need UI decisions that belong elsewhere. I still need to check that `onBackPressed()` in this activity handles a room that was never published without calling the stop-live flow in a broken way.

In the refuse request, the error path is only `ThrowableExtension::printStackTrace`. The success path removes `userID` from `coStreamViewers` and calls `liveLianMaiRefuseEvent(requestSeq, isPk, false)`. On failure the viewer stays stuck. I'll replace the method reference with a lambda that prints the stack trace and then performs the same cleanup. A test should check that a failed refuse request still clears the viewer and emits the event, and that a login error closes the screen.